The registration test for the find-organisation screen never touches the province picker. It writes the province field on the activity directly, using a placeholder English value, and then checks only that this value reaches the request. So nothing shows that the picker lists the real provinces, that a choice updates the screen, or that the chosen city is sent at all. The test should pick a real province through the screen as a user would, and confirm that both the province and the city arrive in the submitted registration.

Right now the test opens `FindOrgActivity` and sets `mAddressProvince = "Hubei"` with the comment "as the province picker sets it". It then fills name and phone, taps `tvToPay`, and checks `addressProvince` in the posted body. That skips the whole path from picker to request. "Hubei" is not a value the real data would produce, and `addressCity` is never checked. If the picker stopped filling the field, or filled only the province, this test would still pass.

I want the test to click `tvProvince` and then wait with `RouteNav.idleUntil` until `ShadowDialog.getLatestDialog()` is not null. The list is probably loaded from province.json before the dialog appears, so it may not show at once. I'll read the entries from the `AlertDialog`'s list view. The first entry should be 北京市. That pins down that this screen leaves out the "no limit" entry that province.json starts with, which the enrollment-lead filter does keep as its first row. To pick a province I'll look up 湖北省 by name instead of using a fixed position, so a reordered file does not break the test. Then I'll wait until `tvProvince` reads 湖北省武汉市江岸区. That shows the choice went through, apparently filling in the city and district too.

After submitting, the body should carry `addressProvince` 湖北省 and `addressCity` 武汉市, replacing the old "Hubei" check. The rest stays as it is: the tenant id, the phone, and the name-and-phone line. The test needs imports for `AlertDialog`, `Shadows.shadowOf` and `ShadowDialog`. Once the test stops writing `mAddressProvince`, it is worth checking whether that field still needs to be visible to tests.